The hot-users screen works, but its code is harder to read than it should be. The grid adapter for hot users is named as if it held followed users, which misleads anyone reading it. The "search" preferences are opened with a bare 0 as the mode, so the intent is unclear. As part of a wider readability pass over the activities, this screen should say what it means, and its behaviour must stay exactly the same.

In HotUserActivity, showHotUsers2 and the search callback's run method each build a GridViewAdapter over item_hot_user rows and attach it to hot_user_grid. Both name that adapter followsadapter, which looks left over from a followers screen. The code runs no differently for it, but it misleads. I'll rename both to usersAdapter, since they hold hot users or owner search results. The rename stays local to the two methods, so nothing else refers to the names. The sort lookup calls getSharedPreferences("search", 0). Android's Context.MODE_PRIVATE is the constant 0, so writing it by name keeps behaviour identical and matches what I'm doing in HistoryActivity. There, the "search" and "first" preference reads get the same treatment, and the magic numbers passed to lockPlayer become the MediaPlayerService lock-type constants.

This file now refers to Context, so I need to check that android.content.Context is imported here. If it isn't, I'll add the import. I'm not changing the choice of sort key, the SMSort default of 1, the adapter layout, or the click listener. There is no new logic to test. What matters is that the screen behaves as before. The hot-user grid should fill from ShareMuchData.m_HotUsers when that list is non-empty, searches should still replace it with res.listItem, and the saved SMSort value should still drive the sort order. A build plus a quick manual pass over that screen should be enough to confirm it.